Every screen that needs the current user's id reads it from shared preferences by repeating the key "KEY_FOR_MY_USER_ID" and the fallback "NullUser" as string literals. This happens across many fragments. A typo in any one copy would quietly read the wrong key or send a different fallback id to the API or analytics. The key and the fallback should each be defined once, and every read should use them, with no change in behaviour.

In this fragment the user id is read twice from the default shared preferences, with the literal key "KEY_FOR_MY_USER_ID" and the default "NullUser". One read is in the favorite-toggle click handler, and the other is in the comment-post handler just before postAlbumsImagesComments. The same pair of literals appears in the notification, admin notification, show-image, confirmation-image, settings and chat fragments. Nothing ties these copies together, so one mistyped key would fail silently and return the fallback. I want a single definition. The project probably already has a Constants object in me.mivalix.palao_android, or will have one. I will reference Constants.KEY_FOR_MY_USER_ID and Constants.TEMPORARY_USER_IF_NULL and add the import.

I am not wrapping the read in a helper for now. The call sites use different contexts: context, requireContext() and the application context. Keeping the getString call as it is limits this to a mechanical swap of literals. The values of the constants must match the old literals exactly, or users who already stored an id would lose it, and the fallback sent to the API and analytics would change. The `!!` stays, and it remains harmless because the default is non-null. Call sites in files I am not editing here still need checking, including any code that writes under this key. A test should check that the constants equal the previous strings.